The test commands have two problems. Teleporting by a layer alias such as "layer1", "corrupted", "layer2", "watchers" or "layer3" reaches the right dimension but keeps the player's current Y. The full names ("repository", "sandbox", "mainframe") get the proper arrival height. Aliases should arrive at the same height. Also, the spawned doppelgänger faces away from the player. It should look toward the player's back, so the test shows the intended encounter.

The teleport command first resolves the dimension with parseDimension. It then picks an arrival height with a lower-cased switch that only knows "repository" (200), "mainframe" (100) and "sandbox" (160). Every other name falls to the default, which is the player's current Y truncated to an int. The aliases I'm adding are "layer1" and "corrupted" for repository, "layer2" and "watchers" for sandbox, and "layer3" for mainframe. I'm assuming parseDimension accepts exactly these names, and I still need to check that against it. If so, those aliases land in the right level at the wrong height. Folding the aliases into the existing cases keeps the mapping in one place, and I'll reword the comment to say the names must match parseDimension. Overworld keeps the player's Y.

For the doppelgänger, the spawn point is 20 blocks opposite the horizontal look vector. The yaw is the player's yaw plus 180, so it looks away from the player, even though the comment claims the reverse. Standing behind the player, it has to look the same way the player does to see them, so its yaw should be the player's own. I'll correct the comment to match. Looking straight up or down still puts it almost on top of the player, and I'm not changing that. The watcher fallback offset gets a related yaw fix, converting degrees to radians before the cos/sin call. Tests should check that each alias gives the same spawn Y as its full name, and that the doppelgänger's yaw equals the player's yaw at the expected position.